The followers list fragment, and several sibling fragments, are written against a base class and lifecycle methods whose names are unclear: they extend a.b.h.a.n and override Ca(), a(...) and c(Bundle). Nobody can tell which lifecycle step each one handles, and the code does not read as an ordinary support-library Fragment. The followers screen should be an ordinary support Fragment that uses the standard lifecycle, argument, context and RecyclerView calls. It should also use the same follow-user model as the following screen. Behaviour must not change: the arguments, listener handling, paging and list setup stay as they are.

Right now UserFollowersFragment extends a.b.h.a.n and overrides four methods with unclear names. Ca() nulls the listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_user_followers2. a(Context) takes the host as a FollowersActionListener when it implements one. c(Bundle) reads param1 and param2 out of T(). The rest follows the same pattern: n(args) stores arguments, O() and V() supply a host, ButterKnife.a binds views, recyclerForMyFollowers.a(...) registers a scroll listener, new ha() is the item animator, and the layout manager field is typed RecyclerView.h_2. The logic itself looks sound. The names hide it.

What I need is for each of these to become the standard android.support.v4.app.Fragment member it acts as. Ca() becomes onDetach, the inflating a(...) becomes onCreateView, a(Context) becomes onAttach, and c(Bundle) becomes onCreate. n becomes setArguments and T becomes getArguments. ButterKnife.a becomes bind, the recycler's a(...) becomes addOnScrollListener, ha becomes DefaultItemAnimator, and h_2 becomes LayoutManager. With the real names, @Override checks against the real base class, and anyone reading the fragment sees a normal fragment.

I keep O() and V() as two separate calls instead of merging them. O() is used for getSharedPreferences, trackScreen, LinearLayoutManager and the adapter, so it maps to getActivity(). V() feeds getDeviceKey and callApi, so it maps to getContext(). Keeping each call site's host the same means no subtle behaviour change. I also switch the model from Follower to FollowUser, which UserFollowingFragment already uses, and the adapter from FollowersAdapter2 to FollowersAdapter. That adapter has to accept a list of FollowUser and the same constructor shape: list, activity, click listener. I still need to confirm that.

For edge cases, the null check on getArguments() in onCreate stays, so a fragment created without arguments still leaves profileUserId and userName null rather than crashing. onAttach still assigns the listener only when the context implements FollowersActionListener, and onDetach still clears it. getActivity() and getContext() can return null once the fragment is detached. FollowersResponseListener probably reaches back into the fragment when a page arrives, so it needs a look to see whether a late response can touch a detached fragment. The renaming neither adds nor removes that risk. setHasFixedSize(true) and the paging fields stay unchanged.

Other code moves with this. The sibling fragments get the same treatment: UserFollowingFragment, MyProfileTeam and TournamentListFragment, whose calls to the location client, tasks, ActivityCompat and ContextCompat gain their standard names too. The helper classes that call back into this fragment need checking for calls under the old names. That means FollowersScrollListener, FollowerClickListener and FollowersResponseListener. Comments elsewhere still mention a(Context) and Ca(), so they are stale and worth updating.

A test should pin down the following. newInstance puts both params into the arguments, and onCreate reads them back as profileUserId and userName. Attaching with a context that implements FollowersActionListener sets the listener, a plain context leaves it null, and onDetach clears it. After onCreateView, the recycler has a LinearLayoutManager, the followers adapter and a DefaultItemAnimator, and a scroll listener is registered. The request built by fetchFollowers still carries DEVICE_KEY, USER_ID and CURRENT_PAGE and is sent through callApi to "Player"/"get-player-followers".